The DAO classes get their SQLiteDatabase from different places. UploadHistoryDao, RecordDao and HistoryDao import DatabaseManager from app.db, while TripDao imports a DatabaseManager from a package named database. Data access should go through one database helper under com.dc.bm6_intact.db, so every table uses the same connection and the same way of obtaining it. Behaviour must not change: the same tables, queries, transactions and error logging as today.

Today each DAO call chain is DatabaseManager.getInstance().getDatabase(), followed by query, rawQuery, delete or replace on tables such as HistoryUpload, Record_Table, History and trip_table. TripDao imports DatabaseManager from database, while the others import it from app.db. Having two singletons with the same name and method set is confusing. If they are really separate instances, it could also mean separate connections. I am switching everything to the single DbManager in com.dc.bm6_intact.db, whose accessor is getDb(). I considered keeping DatabaseManager and only fixing the import in TripDao, but the goal is for the app's own package to own the helper, so each call site is rewritten. In this file that means the not-uploaded query, deleteByMac, the replace-based save, and the batch method that holds db across beginTransaction and endTransaction.

The rest of each DAO stays as it is: the selection strings, the "0" status argument, the rollback-on-any-failure transaction behaviour, and the FileLogger messages. Other callers of the old managers, probably including app startup where the database is opened, still need checking, because DbManager has to be initialised before any DAO runs. A test should open DbManager and save and then read an UploadHistory row. It should also confirm that a batch with one failing replace leaves the table unchanged, and that deleteByMac returns false when the mac has no rows.